The Epoxy item models in the app, QAMsgItemView among them, are abstract classes that Epoxy does not recognise. No usable concrete model exists for controllers to build, and changes to their data are not seen when lists are diffed. Each of these models should work as a proper Epoxy model with its layout and data.

QAMsgItemView is an abstract EpoxyModelWithHolder with a Holder and a bind override. Its state lives in plain properties: bean, collectBean, block, mediaPlayer and voiceAnimation. Nothing links the class to its layout, and nothing marks those properties as model data. So Epoxy's annotation processor has nothing to act on, and no generated concrete subclass with setters exists. Controllers probably cannot build the model in the usual way, and diffing cannot tell one message from another. The same gap exists in the other item views: EBookItemView, DssTopView, TopicItemView, NewTermMoreView and more.

I am tying each class to its layout, here R.layout.epoxy_qa_msg_item_view, and marking its properties as attributes. I prefer this to a hand-written getDefaultLayout and manual equals/hashCode, because the processor keeps those in step with the fields. I am marking every property for consistency, including the lambdas and the MediaPlayer and AnimationDrawable fields. Whether those player fields should take part in hashing still needs a look. The layout name must match a real resource. A test should check that the generated model exists, binds the right layout, and that two models with different beans compare unequal.